The scan history screen sometimes shows an empty or stale list: when it opens, and when the refresh broadcast arrives after a scan is saved or deleted. The list should show the current records right away, every time, so users see their latest scan history.

Right now ScanAnnalActivity builds a ListViewAdapter with a null cursor and loads it by calling getFilter().filter(null). The refreshReceiver does the same when the SCANANNAL_REFRESH_LIST broadcast arrives. Filtering is asynchronous. The query goes through the adapter's filter machinery, and the new cursor is swapped in later. So the list can stay empty on first open, or lag behind a refresh. That also probably depends on how ListViewAdapter implements its filter query provider, which still needs a look.

I want to run the query directly and hand the result straight to the adapter: changeCursor(runQueryOnBackgroundThread(null)). That shows fresh data at once and closes the old cursor. The catch is that the query now runs on the main thread despite the method's name. That seems acceptable for a small local history table. A test should check that the list is filled right after the activity is created, and again right after the refresh broadcast.